In the Crashlytics report-enqueued callback, the logger calls use opaque names, such as the shared instance `N` and the methods `E` and `O0`. Readers cannot tell that these are the default logger, debug logging and warning logging. Renaming them makes the success path readable without changing what gets logged.

When the task succeeds, this code casts the result to cd.y_2 and logs through q6.a.N with method E. It logs that the report was enqueued to DataTransport, and later that the report file was deleted. If file.delete() fails, it calls O0 with the file path and a null second argument. Those names do not say what they mean. Judging from the messages, N is probably the default logger instance, E logs at debug level and O0 logs a warning with an optional throwable. I rename them in q6.a to DEFAULT_LOGGER, d and w, and call them here by those names.

The message text, the null throwable argument and the branch on file.delete() all stay the same, and success is still set to true. Because this is only a rename, every other caller of N, E and O0 in the project has to move to the new names too, or the build breaks. I still need to check whether q6.a already has members called d or w that could clash. A test should confirm that a successful task still logs both debug messages and deletes the file, and that a failed delete logs a warning.